In the guild ranking list, loading the next page when you scroll past the end moves the top-three medals onto that page's first three guilds. The newly loaded rows then show medals instead of their rank numbers. The medals should stay on the ranking's true first three, and every row from a later page should show its number.

In GHSubFragment's observer, ghListAdapter.data is cleared only when page == 1. The no1/no2/no3 assignments sit outside that branch, so they run for every page. Each append therefore re-points the adapter's top-three ids at the first three guilds of the page just fetched. The medals follow whichever batch arrived last, not the overall ranking. The fix is to move those three assignments inside the page == 1 branch, next to the clear, so the marks are set once per fresh ranking. They then persist while later pages are added with addData. I prefer this to trying to work out positions inside the adapter, because the first page is the only place that knows the true top three. If page 1 has fewer than three guilds, getOrNull still leaves the missing slots null. I still need to check that switching period tabs reloads from page 1, which would reset the marks correctly.

The existing ranking test serves the same 3..6 response for every page, so it cannot tell the two behaviours apart. I'll make the stub a small local helper and serve 7..10 for the second page. After the list reaches 8 items and is scrolled to the end, I'll assert that positions 4 to 7 have tv_gh_item_bg GONE and tv_num VISIBLE.